The test host launches the dashboard on a device that has no camera at all. The new scanner tests need the scanner to find a back camera so the barcode view can open and scans can run. The simulated device should present one, and every test that launches the app should get it.

Right now `Host.launch()` moves the clock forward by a minute so the first tap is not inside the 600 ms after boot. It then builds `DashboardActivity` from the launcher intent. Robolectric's camera shadow starts with no cameras registered. The scanner's `BarcodeView` probably goes through the legacy `android.hardware.Camera` API and looks for a camera to open, so on this device it finds nothing. The new `ScannerTest` checks that `barcodeView.isShown` after a grant and drives scans through it, and that needs a camera to be there.

I'll call `ShadowCamera.addCameraInfo(0, Camera.CameraInfo())` at the top of `launch()`, before the activity is built. A default `CameraInfo` faces back, which is what the scanner wants. I'm putting it in the shared host instead of inside `ScannerTest` so every launch, including `openScanner`, sees the same device, and I'm updating the KDoc to say so. Robolectric resets shadow state between tests, so registering the camera again on each launch should not pile up entries. Whether camera setup runs through this API still needs a check in the zxing code. The test should pin down that, once permission is granted, the scanner view is shown.